The movie detail advertise view still calls several library APIs that have since been replaced, so it is out of step with the rest of the app. These include the old image-options builder from the image service, `setValues` on analytics events, and the terse `a(...)` chaining on the advertise-loading observable. Related views in the movie detail area are being moved to the current image request options and analytics event API. This view should use the same current APIs. It must still load the advert icon, fire view and click events with the same cid, bid and params, and subscribe to the advertise load as it does today.

Today `MovieDetailAdvertiseView` binds an advert in three steps. It loads `adBean.icon` into the icon view through `imageLoader.advanceLoad` with options from `ImageOptionsBuilder.Builder().applyDefaults().build()`. It reports a "view" event with cid "c_g42lbw3k", bid "b_movie_u64bbbkb_mv" and the `movie_id` map via `setValues`. Its click listener opens `skipUrl` and reports a "click" event with bid "b_movie_u64bbbkb_mc", again through `setValues`, but only when `skipUrl` is non-empty. Loading goes through `CommentService.loadAdvertise(...)` with `.a(RxUtils.applySchedulers()).a(new rx.Observer() ...)`. Those are opaque names for what is plainly a compose followed by a subscribe.

The image service now exposes `RequestOptions` in an option package. Sibling files in the movie detail area are moving to it. In one of them, the still grid builds `RequestOptions.Builder()` with `errorResId`, `placeholderResId` and `bitmapCallback`. The analytics event builder is being used with `setBid` instead of `setKey`. So this view should follow: build `new RequestOptions.Builder().build()`, call `setParams(params)` on both events, and write the Rx chain as `.compose(RxUtils.applySchedulers()).subscribe(...)`.

One open point is `applyDefaults()`. The new builder has no such call in any usage I'm working from. I am assuming a bare `build()` gives the defaults the old call applied, but I should confirm that `RequestOptions` actually does that. If it doesn't, the icon could lose placeholder or scaling behaviour. `loadAdvertise` stays on `CommentService` here, even though siblings are switching services to `MovieDataRepository`. I'm keeping this view's scope to the three API renames. I also need to check that `compose` and `subscribe` exist on the type `loadAdvertise` returns. They should, since it is an `rx` observable whose result is assigned to `rx.Subscription`. The rest of the view's behaviour stays as it is: the view event fires on every bind including reloads, and an empty `skipUrl` means the click does nothing.

The imports change to match. `ImageOptionsBuilder` goes and `RequestOptions` comes in. Any other callers of `setValues` or the old builder elsewhere need the same treatment in their own files. A test should pin down a few things. Binding an advert loads the icon URL and reports exactly one view event with the same cid, bid and a params map holding `movie_id`. A click with a non-empty `skipUrl` opens it and reports the click event with the same params. A click with an empty `skipUrl` neither navigates nor reports. The advertise load still runs on the schedulers from `RxUtils.applySchedulers()` and delivers to the observer.